Two of the post calls in DietaryPresenter crash in their success callback when the server replies without a data payload. Instead of crashing, the user should still get a toast, using the response's message text when there is no data.

Right now both onSuccess callbacks for these async posts call ToastUtils.show(mActivity, data.getData().toString()). When the backend answers success but leaves the data field empty, getData() returns null. The toString() call then throws a NullPointerException on the callback thread, and that likely takes the screen down. The MyBaseResponse object already carries a msg field, and that is the natural fallback for a human-readable result.

I'll keep the change local to each callback: if getData() is non-null I show its string form, otherwise I show data.msg. I could change MyBaseResponse or ToastUtils instead, but other callers may depend on their behaviour, so I'd rather not. msg itself could also be null. Whether ToastUtils.show copes with a null string still needs a look. A test should feed a response with null data and a set msg, check that the msg is toasted and nothing throws, and confirm that non-null data is still toasted as before.